In the portions list screen, the method that opens a portion's description stores the new PortionsDescriptionsFragment in a local variable named homeCommunicationBoxFragment. The name is misleading and makes the navigation code harder to read. The variable should be named for what it actually holds.

When a portion is tapped, the method builds a bundle with PORTIONITEM, Title and PORTIONLIST. It creates a PortionsDescriptionsFragment, sets the bundle as its arguments, logs the "[Portion] ClickedPortionInList" analytics event, and passes the fragment to DetailsActivity.setNewFragment with the portion description title. The local holding that fragment is called homeCommunicationBoxFragment. The name is unclear here and has no link to home or communication boxes. Anyone reading it could assume the wrong screen is being pushed.

I'm renaming the local to portionsDescriptionsFragment, which matches its type. Its two other uses, setArguments and the setNewFragment call, change with it. The variable is local, so nothing outside this method depends on the name. Behavior stays the same: same fragment, same arguments, same analytics call, and the same addToBackStack flag of true. There's no new logic to cover with a test. Compiling the file and tapping a portion to confirm it still opens the description screen is enough to check it.